Screens that load records (all records, close records, transaction records, positions, close positions) each show a loading dialog from the old `widge.loading` package. Meanwhile the project's own widget package provides a loading dialog that the new base activity already uses. The app should use that one dialog throughout, so loading looks and behaves the same on every screen.

Right now IAllRecordsFragment keeps a LoadingDialog from com.fennetra.cn.myapplication.widge.loading. It creates the dialog lazily, only when loadingDialog is null, in the reload path right after clearing mData and mAllRecordsList, and then calls show(). CloseRecordsFragment, TransactionRecordFragment, TransactionPositionFragment and ClosePositionFragment follow the same pattern. BaseActivity now builds a LoadDialog from com.fennetra.cn.myapplication.widget in onCreate. So the dialog type should be swapped, not the flow changed.

I'll keep it a straight type and import change in each fragment. The field name loadingDialog, the null-check reuse and the show() call all stay the same. I won't fold the fragments onto a shared base. That would be a bigger refactor, and these are Fragments, not activities. Two things still need a look. First, whether LoadDialog's constructor accepts the Context that getContext() returns, and whether it has the same dismiss() the response receivers probably call. Second, whether anything else still imports the old widge.loading class before that package can go. A manual check should confirm the dialog appears on reload and is dismissed when the reply arrives.